The invest panel's overview can buy shares but cannot sell the ones already held. Users need to sell from that panel, and a sell quantity below the instrument's minimum or above the shares held should be refused with a clear message.

Today InvestScreens only describes what the buy flow opens: the order error, the position error and the purchase success. The sell use case already validates an amount against the quantity limits and calls belowMinimum and aboveMaximum on its navigations. Nothing in InvestScreens declares those, so the sell flow can't be wired into the panel. I'll add belowMinimum(minQuantity) and aboveMaximum() to the interface as (IQFragment) -> Unit factories, matching the existing members, so the navigator can run them against the fragment. I'm adding them here rather than making a separate sell-screens interface because the panel delegate already implements one object with the shared toast helper and passes it to both use cases.

Every implementer of InvestScreens has to supply both methods. In the panel delegate they show toasts, and the minimum is formatted for display. Any other implementers, test fakes included, still need a look. The bounds are inclusive, so a test should check both edges. An amount equal to the minimum or maximum passes. An amount just below the minimum reaches belowMinimum with that minimum, and one just above the maximum reaches aboveMaximum. Only one of the two fires for a given amount.